The lookup of the state selector node in `StateSelectionUtils.getConnectedPortName` uses a bare number, 540, for the instance class. That hides what the value means and can drift from the shared object-type definitions. The code should refer to the shared, named definition of the state selection class.

Right now `getConnectedPortName` calls `SystemNodeCollection.getInstance().findNodeFromInstanceClass(540)` to find the state selector node. It then sends a port with an id below 8000 to `getConnectedInputPortName`, and the other ports elsewhere. The literal 540 is a magic number. A reader can't tell it is the state selection class, and if the dictionary's value ever changes, this call quietly stops matching. The dictionary package already holds `ObjectType.STATE_SELECTION_CLASS`, so I'll import `com.rennovio.dictionary.ObjectType` and pass that constant. That beats adding a local constant in this class, which would just copy the value.

Behaviour only stays the same if `STATE_SELECTION_CLASS` really equals 540. I still need to check that, and check that its type fits `findNodeFromInstanceClass` without a conversion. The port-id branch stays as it is. A useful test asserts that the constant equals 540 and that the node lookup still finds the state selector. I should also search the project for other raw uses of 540 that could get the same treatment, though this change is limited to this call.